The image-upload screen's code uses numbered, meaningless names: the loading dialog shown during the image scan is `loadingDialog2`, the handler that receives scan results is `handler3`, and two local `File` variables in the cursor loop are `file1` and `file2`. No other dialog or handler exists for the numbers to tell apart, so the names mislead readers and make the scan and teardown flow harder to follow. Rename them to say what they are. Behaviour must stay exactly the same, and the helper classes that reach into these fields must keep compiling.

Right now the activity keeps a `ProgressDialog loadingDialog2` that `loadImages()` shows before starting a thread running `ImageScanTask`. It also keeps a `Handler handler3` whose `handleMessage` dismisses that dialog, builds the folder grid when `msg.what` is 0, and dismisses the dialog again at the end. The nested scan code puts "All images" into `folderImagesMap` and sends 0 to `handler3`. `onDestroy` calls `removeCallbacksAndMessages(null)` on `handler3` and dismisses `loadingDialog2` if it is still showing. Inside the cursor loop, `file2` is built from `imagePath` and `file1` from `path`, and each is used only to get a name and, for the first, a modification date.

The numeric suffixes hint that other instances exist, but there is only one dialog and one handler in this class. That is the whole problem. The names carry no meaning, and readers go looking for a `loadingDialog1` or a `handler1` that does not exist. I will rename the dialog to `loadingDialog` and the handler to `scanHandler`, since its only job is to receive scan-finished messages. The locals become `imageFile` and `file`. The two locals live in separate branches of the same if/else, so the plain `file` in one branch does not clash with `imageFile` in the other.

I am keeping this to a pure rename. The handler also calls `dismiss()` twice on the same dialog. In the wider project, `ImageScanTask` sends message 126 to this same handler, while the code that acts on 126 lives in a separate `ImageListHandler`. Both of these deserve their own look. Changing dispatch or dismissal here would mix a behaviour change into what should be a mechanical edit, so I am leaving message codes, call order and the `onDestroy` teardown exactly as they are.

The fields have package-level access, and other classes in the package use them directly. `ImageScanTask` calls `activity.handler3.sendEmptyMessage(126)`, and `ImageListHandler` calls `activity.loadingDialog2.dismiss()`. Both must move to the new names in the same change or the build breaks. I still need to search the package for any other use of `handler3` or `loadingDialog2`, including in comments. The existing comment in `onDestroy` about dropping a pending scan-complete message refers to the handler only by role, so it stays correct.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test or manual run should confirm the behaviour is unchanged. Opening the screen shows the loading dialog, and the dialog goes away once the scan posts its message. The folder grid is populated when images exist. Leaving the screen mid-scan removes any pending handler messages and dismisses a dialog that is still showing, so nothing touches the nulled fields afterwards.